The tunnel code depends on internal androidx members: it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports androidx types directly. It should use the project's own animation and geometry types instead, so that it builds without those suppressions.

Right now ReconnectAction suppresses visibility errors at file level. It holds an androidx Animatable<Offset, *> and, in run(), calls the label's animateTo method with Offset(session) and OffsetAnimationDefaults.OFFSET_SPRING. The rest of the package is moving off androidx onto local types such as animation.Animatable and geometry.Offset. StateCollector and SessionMapper are being changed the same way, so this class has to follow or it won't compile against them.

The local Animatable has no type parameters, so the field becomes a plain Animatable. It probably exposes animateTo as a static-style companion function that takes the instance, so run() passes label as the first argument. The spring and the suspend-until-finished-or-cancelled behaviour should stay as they are. I should check that OffsetAnimationDefaults.OFFSET_SPRING matches the spec type the local animateTo expects. A test should confirm that run() lands the label on the offset unpacked from session and stops when its coroutine is cancelled.